The banner sizing helper in the Admob class uses confusing names: the variable called `maxHeight` holds the ad's own height, while the allowed limit is called `floatHeight`. The constructor's Activity parameter is named `med`. Please make the names say what they hold, without changing behavior.

In `getBannerAdSize`, the code takes the display's `heightPixels`, divides by `div2`, multiplies by `div1`, and stores that fraction of the screen as `floatHeight`. It then gets the anchored adaptive banner size for `adWidth` and stores its pixel height in an int called `maxHeight`. It returns `fullSize` when that height is `<=` the limit. The names are backwards: the "max" is really the ad's height, and the real maximum is named after its type. I'll call the limit `maxHeight` and the banner's height `adHeight`. I'll also rename the constructor argument to `activity`. All of these are local or parameter names, so callers shouldn't need to change.

While renaming, I can drop the `(float)` casts on `div2` and `div1`. The left operand is already cast to float, so the division and multiplication still happen in float. I must keep the cast on `heightPixels`, or the division becomes integer division and truncates. The comparison and its `<=` bound stay the same. A test should pin down that `fullSize` is still returned when the ad height exactly equals the computed limit, for a `div1`/`div2` pair that doesn't divide evenly.